The genwork customer tests keep their add-customer form filler as a private helper inside the customer test class. A new genwork KYC test also has to create an offline customer the same way: fill the form, pick a district, submit. It cannot reach that helper, so the steps would have to be copied. The add-a-customer flow should be one shared step that every customer-related test can call. That way the form-filling sequence lives in one place and the tests stay in step when the form changes.

Right now `CustomerGenWorkTest` has a private `fill` method. It types the doctor name, selects the centre type and the first speciality, types the centre name, opens the district picker dialog and taps its first row, then enters pincode 560041. The offline-save test loops over two names, and on each pass it clicks `addMoreCustomer`, calls `later()`, opens the started activity, fills it and clicks `addSubmit`. The new KYC test for a nursing home not yet uploaded needs exactly that sequence, with name, type and centre varying. So I'm moving the whole click-open-fill-submit sequence into `CustomerSteps` as `addCustomer(home, name, type, center)`. Moving only `fill` would leave the open-and-submit boilerplate duplicated in each caller.

After the move, this class no longer needs `ListView` or `ShadowDialog`. Unused imports probably want trimming, and I should check whether `Activity` is still used elsewhere here. The helper in `CustomerSteps` has to keep the same order and defaults: speciality index 1, district row 0, the same pincode. Otherwise the KYC test's "speciality OB" assumption breaks. The offline test must still see the "Data has been saved and will be uploaded…" toast after each add and go back home. That, plus the new KYC test adding a customer through the shared step, is what pins the behaviour down.